The suspend-lambda classes in the blood-pressure and blood-sugar UI code check a resumed continuation result through a project utility, app.util2.CommonUtils.throwOnFailure, rather than the standard Kotlin runtime helper, and they declare Function2 as a raw type. The checking should go through the Kotlin standard library's own result handling, and the interface should be parameterized. That removes the dependency on the in-house utility and the raw-type warnings, with no change in what each coroutine does.

UpdateByTimeStampCoroutine is a SuspendLambda. Its invokeSuspend first passes the incoming result to CommonUtils.throwOnFailure, then calls bpDao().updateByTimeStump with every captured column in constructor order, and has no suspension point. The class implements Function2 raw. Several sibling classes use the same pattern: BpEntityFetcher, BpEntityBetweenFetcher, RecentBpEntityFetcher, RecentThreeBpEntityFetcher, BpAddRecordCoroutine and LastSugarEntityFetcher. They all depend on an app utility for something the Kotlin runtime already provides as kotlin.ResultKt.throwOnFailure, the function the coroutine machinery expects here. I switch the import and the call to ResultKt, and I write the interface as Function2<Object, Object, Object> so the raw-type use goes away. I could keep a project wrapper that delegates to ResultKt, but that leaves an extra layer with no purpose. Calling the runtime directly makes these classes consistent with one another.

Behaviour should stay the same as long as CommonUtils.throwOnFailure rethrows the exception in a failed result the way ResultKt does. I still need to read its body to confirm that, because it may also log or swallow errors. I also need to check whether other callers of CommonUtils remain before I remove anything from it, and the files not listed here need the same edit. A test should resume the coroutine with a failure result and expect that exception to be thrown before the DAO is touched. With a normal result, it should check that the DAO receives the arguments in the same order.